In the teacher's review of a continued random test, each reviewed question should show the correct answer and the student's chosen letter next to their labels, "correct answer" and "your answer". Each letter should sit on the same line as its label and to the right of it. A layout or binding slip here would leave the key or the choice hidden, misplaced or blank, and the teacher could no longer grade the attempt at a glance.

The continue-test case in RandomTestContinueTest already opens the details screen. It waits until "Night flying needs?" appears in the ViewPager2 and checks that the question text colour has a non-zero alpha. It does not check the answer rows below the question. My plan is to find the fragment whose view contains that question text and read the pairs answer_tv/answer_content_tv and choose_tv/choose_content_tv. The labels should match the ui_correct_answer and ui_your_answer strings, and both values should be "B". I look the fragment up through supportFragmentManager instead of the pager's current page. ViewPager2 can keep off-screen pages around, and filtering on the question text makes sure I read the right page.

For placement, each pair must share the same top, the label's right edge must not pass the value's left edge, and the label must have a positive width. A zero width would mean a collapsed label that only looks aligned. I compare tops, not baselines, which probably assumes both views have the same height on one row. The only new import is TextView.